Text buttons across the app are colored through several different helpers: ColoringUtils.applyButtonColor, ColoringUtils.applyColor, applyTint and colorUnderlinedButton. Each may treat text and compound drawables differently. Make themed text buttons color one consistent way everywhere, so they look alike and new screens have one obvious call.

Today each view holder picks its own helper for the secondary-color button: the meeting and event holders use ColoringUtils.applyButtonColor, the documents section uses ColoringUtils.applyColor, the product card uses applyTint, and the people feedback row uses colorUnderlinedButton. I want one TextView extension in core.ui.utils that sets the text color and tints the compound drawables with a single ColorStateList. Every caller moves to it, and each moved caller imports applyColor from core.ui.utils. I am not touching the pressed-state helper, applyPressedTextColor.

This requests fragment already imports applyColor from that package for its own calls, so its code doesn't need to change. I only place that import at the top, the same way as in every other file I touch, so the imports stay uniform. The risk is overload resolution. Adding a TextView overload could change which function an existing call binds to, here, in the filter fragment and in the two notification files that already import applyColor, so I need to check those call sites. Note that ButtonUnderlined is passed to the new helper, so it must be a TextView. colorUnderlinedButton may also have colored the underline, which still needs a look. A test should pin down that both the text color and the drawable tint match the given color.